The customer tests in this suite leave customers in the database after each test method. Because state lives in statics for the whole test class, a later method can start with leftover customers, which makes counts and list rows unreliable. Each method should leave no customers behind. Two customer behaviours also have no coverage. The editor should refuse to save a customer with no phone, or one that duplicates a stored customer's name, last name and phone, and it should confirm before discarding typed input. Deleting a customer from the profile's info tab should also remove their visits, invoices and reminders.

Right now every test method in CustomerJobsTest inserts customers and then relies on the database starting empty. Statics last the whole class, so the database outlives a single method. Anything one method creates stays visible to the next. That works while each method only looks at what it made itself. It breaks as soon as a new method asserts an exact count through Customer.getList(0), or takes the first row of the customer RecyclerView and expects it to be the customer it just made.

The fix for the leak is a teardown that runs after each method and deletes every customer still stored. Customer.CustomerRepository.deleteCustomers(Customer.getList(0)) already exists as the bulk path, so an @After method calling it is the smallest step. I could reset the whole database or rebuild the statics, but I don't know what else is cached there, and clearing customers is exactly what the new assertions depend on. Whether deleteCustomers also cascades to visits and invoices still needs a look. If it doesn't, other tables may still leak, though nothing I'm adding counts those globally.

The first new test covers the editor's guards. It seeds Sara Abbasi with phone 09120000001, then opens the list from the drawer and adds a new customer through the dialog. It types only the name and last name, and pressing the helpText save view must leave the activity open. Adding the same phone must still leave it open, and the stored count must stay at 1, because it is a duplicate. Pressing back through the OnBackPressedDispatcher must not finish the editor straight away. A confirm dialog should appear, and only tapping R.string.yes_confirm finishes it. The count is checked again at the end so the discard path doesn't save anything by accident.

The second test covers deletion from the profile. I build the data directly. Sara gets a birthday with birthday notifications on, so a DailyJob of type 2 exists for her. A visit gets a next-visit date, which should create a type 3 DailyJob keyed on the visit id. An invoice is tied to her id. Before going on, I assert both DailyJob rows exist through DailyJob.queries.findByFkAndType, so the final nulls actually prove something. Then I open the list and tap the row's SwipeLayout surface view to reach the profile. After idling, I press deleteAccountButton on tab 0.

One edge matters here. The press alone must not delete. Customer.findById must still return Sara's id until R.string.accept is tapped in the dialog. After that the profile finishes, and findById returns an id of 0. Visit.DAO.findByCustomer and Invoice.queries.findByCustomerId come back empty, and both reminders are gone. I also install a default uncaught exception handler that records into failures. Any background crash during the cascade then fails the test through the empty-list assertion.

For imports, I need org.junit.After and app.dailyjob.list.DailyJob. The fully qualified ComponentActivity and SwipeLayout references avoid widening the import list. The new tests should pin down that nothing saves without a phone or on a duplicate, and that discarding asks first. For deletion, they should pin down that it waits for confirmation and then removes the customer, visits, invoices and both reminder types.